The log-in menu's form should open at its top, visible without scrolling, with the offer banner still inside it. The target-offers test finds that banner by its place in the screen layout, so it must keep finding it once the screen is restructured.

The target-offers test opens the landing screen, clicks btnLoginToEz, settles for 1500, and then finds the banner with ViewPaths.viewFromPath. The path it uses runs through LinearLayout:0, CustomScrollView:0, LinearLayout:0, FrameLayout:8 and LinearLayout:0 to ImageView:4. After that it polls up to 300 times, 100 apart, until the banner holds a BitmapDrawable that is 8 wide. In the reworked log-in menu, the content sits under FrameLayout:0 and FrameLayout:1, then a plain ScrollView:0 and its LinearLayout:0. The banner is still the fifth child, ImageView:4. Because the old path no longer matches anything, the cast to ImageView or the drawable check would fail before the offer ever loads.

I keep the path lookup rather than switching to text taps like the other tests now use, because an image has no label to tap or match. It probably has no stable id either, so I just rewrite the path to the new hierarchy. The polling loop and the width-8 bitmap check stay as they are, so the test still proves the offer image actually arrives. The click on btnLoginToEz stays too. Other tests move to tapping "Log in" and check that the form opens in sight, and those changes go alongside this one.